Cached images on disk are supposed to expire after seven days, but the age limit passed to the disk cache is far too large. Old images effectively never expire. The cache should drop files older than a week as intended.

Right now the application config builds a LimitedAgeDiskCache with cacheDir as both the cache and the reserve directory, an Md5FileNameGenerator, and a max age of 7 * 24 * 60 * 60 * 1000. The comment explains that number as 604,800,000 ms. LimitedAgeDiskCache probably takes its max age in seconds, though I should confirm that in the library before relying on it. If it does, the current value is a thousand times too long, around 19 years. So the seven-day expiry never happens, and the file count and size limits do not evict anything either, since they only shape a default disk cache and not one passed in through diskCache().

The fix is to pass 7 * 24 * 60 * 60 (604,800 seconds) and to reword the comment so it says the cache takes seconds. The count limit of 100 and the 20 * 1024 * 1024 byte size stay as they are. A test could place a cached file with a last-modified time older than seven days and check that get() no longer returns it, while a fresh file is still returned.